The recommended-stock item's follow and unfollow actions need to keep working with the current result and notice helpers. A successful request should flip the follow state and button. A failed follow with a server message should still show that message to the user as a brief toast.

Both portfolio callbacks in PDRecommendStockItemView decide success by reading response.isSuccess on RequestResult2. On success they set stock.hasFollow, tell onStateChangeListener, and call updateFollowButton. The follow path also reports event "0301". When a follow fails, the message is not empty, and context is an Activity, it calls SNBNoticeManager.showNotice with level 3. These call sites probably no longer match the helpers the rest of the project now uses. So I'll read the success flag as response.success in both callbacks. For the failure message I'll call SNBNoticeManager.showToast with the same Activity cast, level 3 and message, and not route it through some other toast utility. That keeps the level argument and the existing checks in one place.

The guards stay as they are: an empty message or a non-Activity context still shows nothing. The unfollow failure path should get a look in case it uses the same old calls. Any other callers of isSuccess or showNotice probably need the same update. A test should pin down that success flips hasFollow and fires followState with the right value for both actions. It should also check that a failed follow toasts only when there is a message and an Activity.